The constructor parameters of the composite action class are misleadingly named. `popisek` suggests a label, but it is the action's name. `kamIdu` ("where I go") is passed as both source and target state, so it is really the starting state. Rename them to match what they carry, in line with the renames elsewhere in the graph code. Behaviour must not change.

Both `AkceSlozena` constructors take `popisek` and `kamIdu` and pass `kamIdu` twice to the `Akce` super constructor. So the composite action starts and ends in the same state. After the super call they register POSITIVE and NEGATIVE in `povinneDefinovat`. The name `kamIdu` hides the fact that this state is where the composite action begins. `popisek` also clashes with `jmeno`, which I'm adopting in `AutoAkcePolohy` and other places. I'll rename them to `jmeno` and `pocatecniStav` in both overloads. I'll keep the argument order and the duplicated state argument exactly as they are.

This is a rename of parameters only. Java parameter names aren't part of the signature, so callers need no changes. No field or accessor is renamed here either. If the `Akce` super constructor's own parameter names differ, that probably deserves a look, but it doesn't affect this class. A test only needs to confirm that both constructors still produce an action whose source and target are the given state. It should also check that POSITIVE and NEGATIVE are still required.